Several identifiers across the codebase are misspelled, for example a local `urlsToDonwload` in the event manager where the image-download service is started. The names should be corrected so the code reads cleanly and is easier to search and maintain. Nothing about runtime behaviour should change.

In the event manager, the block that starts `DownloadImagesService` turns `imagesToDownload` into a String array held in a local named `urlsToDonwload`, then passes it as the "urls" extra. The name is just a typo. It is a local variable, so renaming it to `urlsToDownload` only touches its declaration and its one use in `putExtra`. The extra key "urls" stays exactly as it is, and so does "event_id", because the service reads those strings. Changing them would break the handoff.

The same cleanup goes through other classes: a local config string, a local in `Document.getSuffix`, the private task class in `PhotoManager`, and a public getter on `Attendee`. The getter is the only rename that other code can see, so I need to find and update every caller, including layouts or bindings that refer to it. No new tests are needed. A successful compile and the existing tests are enough to confirm behaviour has not changed.